The page list can only move its selection forward or jump to an entry; there is no way to step back to the entry before the current one. Backward navigation is wanted, with a clear "nothing before this" result at the first entry. The list must also build against the renamed channel-state and POI fields.

PageStack stores the selection as an entry's count value in selected, not as an index. So stepping back means finding the element whose getCount() matches selected and moving to the element just before it. I start the scan at index 1, since the first entry has nothing before it. If the first entry is selected, or nothing matches, I return null and leave selected unchanged. When a match is found, I set selected to the earlier entry's count and return that entry. A test should cover a middle selection, the first entry, and a selected value that matches nothing.

The surrounding code now names the active channel currentChannel on the channel state, as ChannelController already does. So getChannelModel has to read channelState.currentChannel. In addItem, completed should probably count entries whose poiInfo.loaded is set rather than isChecked(). I still need to check that loaded means the same thing for the completed count.